The market float window service keeps its overlay state and layout logic private. Code outside the service therefore cannot do several things. It cannot switch the footer's enabled state, which decides whether the list opens or FLOAT_MAX_TIPS is shown. It cannot re-run the orientation-aware snap of the overlay. It cannot reach the second temp image or the live subscription. Other parts of the app, and tests, need to drive and inspect this overlay directly without duplicating its logic.

Right now `MarketFloatWindowService` marks `ivTempTwo`, `disposable`, `isEnabled`, `refreshLayout()` and `updateLayout(...)` as private. `refreshLayout()` does four things: it reads the current orientation, reads the overlay's on-screen location, hides the overlay in landscape, and in portrait shows it again and snaps it to the nearer edge. `updateLayout` changes only x, width, height and gravity, and it re-reads the screen width on each call. `isEnabled` controls whether the footer opens the list activity or only shows FLOAT_MAX_TIPS. These are exactly the pieces outside callers need. I could add narrow wrapper methods instead, but they would only forward to these members one-to-one. So I'm dropping `private` on these five members and keeping the other fields, such as `marketDetails` and `instrumentIds`, private.

Opening them up moves some care onto the callers, so I need to check the call sites. `refreshLayout()` uses `floatingView`, so it has to be called only after the view is created. Otherwise the lateinit access fails. `ivTempTwo` has the same lateinit limit. `disposable` is now a public var, so anyone who replaces it should dispose the old one first, or the old subscription keeps running. Any new callers probably also need to run on the main thread, since both methods touch the window. A test should check two things. First, setting `isEnabled` to false from outside makes the footer show the tip instead of opening the list. Second, an external call to `refreshLayout()` hides the overlay in landscape and snaps it to an edge in portrait.